Supply management has no way to see a customer's inactive meters. We want a screen that lists them. Each one gets a card with its meter number, installation date and rated capacity together with its unit. For an electricity meter that capacity is labelled as power. For a gas meter it is labelled as flow rate. Customers who change meters need this history to check past readings and contracts. The card content also needs automated coverage, so a wrong label or badly formatted value cannot ship unnoticed.

The new inactive-meter list fragment shows cards that come from a UI state built from `Meter` entities. The fragment itself is thin: it binds a RecyclerView adapter and observes its view model. So the real logic is in `MeterUiState.buildFrom(res, meters)`. That function turns each meter into a card with a `subItemList` of label/value pairs. A `Meter` carries an id, a `SupplyType`, an installation `LocalDate`, a boolean flag whose meaning I'd still need to confirm, a `MeterStatus`, a capacity value as a string, and a unit string. The card has to show the id, the date in dd/MM/yyyy form, and the value and unit joined with a space, such as "3 kW".

The decision that matters is the capacity label. For electricity it is "power" and for gas it is "flow rate", from the string resources `supply_manage_meter_power` and `supply_manage_meter_flow_rate`. The `SupplyType` enum has other members, such as ENVIRONMENT, which have no meaningful capacity label. I could fall back to a generic label or drop the row, but either choice would hide bad upstream data behind a plausible-looking card. Instead, an unsupported type throws `UnsupportedOperationException`. Then a wrong supply type reaching this screen shows up at once in tests and crash reports. That is also why the behaviour belongs in the test and not only in the implementation.

The test sits alongside the other supply UI-state tests and reuses their Robolectric `res`. It builds one electricity meter (INACTIVE, "3", "kW") and a gas copy with unit "m3/h". It checks three things. First, after the leading sub-item, the values of the electricity card are exactly "M1", "02/01/2020" and "3 kW". That pins the order, the date format and the value–unit joining. Second, the label at index 3 is the power string for electricity and the flow-rate string for gas. Third, building a card for ENVIRONMENT throws. The test compares labels against resource lookups rather than hard-coded text, so it survives copy changes but still catches a swapped label. I leave the first sub-item's value out of the test because it is probably a header or status entry, and that part of the card is not what this test is about.

Along with this, the fragment, its view model and the adapter need wiring. The project's Hilt component guard test checks that every new `@AndroidEntryPoint` and `@HiltViewModel` has its injector and modules registered in the hand-maintained component file. So the new fragment and view model have to be added to the components, or that guard fails. The new imports in this test file (`R`, `SupplyType`, `Meter`, `MeterStatus`, `MeterUiState`, `assertThrows`) follow from the new assertions.